The media detail screen's top app bar shows only the title and offers no action for the item being viewed. Users expect a quick action in the bar, probably a share button given the icons the screen now uses, that hands the current media info to the screen's media action handler. The action has to reflect the latest loaded state, so it must not act on stale data after the screen updates. The screen's media action parameter should also always be supplied, because the bar needs it to be present. Related: recommendations should show as a horizontal row of poster cards, not plain text.

ScreenContentLambda is a Function3 that switches on a variant. Case 1 draws the profile loading and success content, case 3 draws the watchlist filter row, and there is no branch that builds app bar actions. MediaInfoScreen's TopAppBar has only a title, and its mediaAction parameter is nullable, so nothing can rely on it. I want a variant-2 branch that takes the RowScope of the bar's actions slot, with the current MediaInfoViewState in first and the mediaAction Function2 in second, and draws one action button. MediaInfoScreen then passes `ScreenContentLambda(2, state, mediaAction)` into `actions`, and mediaAction becomes non-nullable.

The branch follows the same pattern as case 1. It checks `$this$CommonAppBar` for null. It can skip only when `(intValue3 & 81) == 16`. The mask covers bits 0, 4 and 6, and the receiver is never compared. The call site passes 0, which never equals 16, so in practice the branch always runs, and that is acceptable. I build the click handler with remember semantics. Inside a replace group I call `changed` on both the state and the function. I create a new `cd(6, state, action)` only when either has changed or the stored value is the empty sentinel. I considered allocating a fresh lambda each time, but that would give the button a new callback on every recomposition. Keying the callback on both captured values also means a new state value brings a new callback, which avoids acting on stale state. The button is drawn through `Je2.f` with `zA.b` as its content. Those names are unclear, so I still need to confirm the composable's parameter order, the 196608 and 30 flags, and that `cd` variant 6 actually calls the function with the state.

The recommendation list changes to a LazyRow of poster cards built with MediaTypeUpdater.update. Any callers of MediaInfoScreen that pass null need a look. A test should check two things. First, tapping the bar action calls mediaAction with the current state. Second, recomposing with an unchanged state keeps the same callback instance, while a new state gives a new one.